The home screen has no defined view side that its presenter can report results to, and nothing to start its first load. When it opens, the driver's task list, task details, overage figures, dialogs and unread-message badge should load and show. Without that, the screen stays empty.

HomeContract today has only the callback side: HomeViewCallback extends BasePresenter and declares showTaskInfo, showSuccess, showDialog and showWarning, plus a TaskCallback. Nothing describes the screen the presenter hands results to, and there is no entry point for the first load. I am writing a presenter that reads the stored login account, reloads tasks with the status filter "1,2,3,4" and fetches the unread count. It needs a start() on HomeViewCallback and a typed view interface holding setLoading, showTaskList, showTaskDetail, showTaskInfo, showCurrentTask, showDialog and dismissPayPopup.

I code the presenter against an interface, not straight against the activity, except for the unread badge, which goes to the activity directly. I keep the contract's existing naming, even though calling the view-side interface HomePresenter is unclear. HomeView still has to implement the new interface, and the screen has to call start(). The presenter passes an empty list, never null, when a response has no tasks. A test should pin that down and check that start() asks for the filtered list. Handling a missing stored account still needs a look.